The utility code has local variables and parameters whose names say nothing about what they hold. One example is the result in the version-to-integer conversion. Rename them so each name states its meaning, and keep behavior exactly the same. Future readers should not have to guess.

In AppUpdateUtils.versionToInt the accumulator is called `to`. Nothing about that name says it is the packed integer value of the version string. The method appends ".0.0", splits on dots and combines the first three parts into major*1000+minor, then *1000+patch. If anything throws, it falls back to 0. I'm renaming `to` to `value` everywhere it appears: the declaration, the assignment, the debug log and the return. I'm leaving the parsing, the empty catch and the logging calls as they are, because this is a pure readability pass.

Other helpers get the same kind of cleanup. In BehaviorUtils, recordBehavior's `data` parameter becomes `targetId`, and the call to Behaviors' map method is updated to use `toMap()`. That method is defined elsewhere, so I still need to check that the rename there lines up with every call site. Existing tests should keep passing without any change. A small test for versionToInt is still worth having. It should check that "1.2.0" gives 1002000, that "1.10.0" ranks above "1.9.9", and that null or non-numeric input returns 0.